The FileDocumentArena tombstone is built with a `deleted` flag. That no longer matches how records mark removal, since other tombstones and records now use `archived`. The tombstone should be marked archived so it agrees with the rest of the record model and keeps compiling.

Right now `registerArenaTombstones` registers a tombstone selector for `FileDocumentRecord` on `FileDocumentArena`. It also registers a factory that builds a `FileDocumentRecord` with `deleted = true` and an empty `FileDocumentBody(0, "", "")`. Across the codebase, records are moving to an `archived` flag. The unread-status serializer writes `archived`, and the dashboard tombstone comment now says "marked archived". So the named `deleted` argument probably no longer matches the record's constructor.

The fix is to pass `archived = true` and keep the same placeholder body, so the tombstone still carries no document content. Using the named argument avoids the positional-order slips seen in other tombstones. I also update the comment to say the tombstone is archived. I should check that `FileDocumentRecord` actually declares `archived` and that nothing still reads `deleted` on it. A test should register the tombstones and confirm that the factory returns a record with the given arenaId and id, `archived` true, and the empty body.